Effects can only be spawned as one-off world effects today. The effect manager also needs effects that are tied to a definition id and a drawing layer, where negative layers draw the effect on a character of that kind. These effects also need a pause between loops, and they must be drawable at a given position and facing. This is needed so characters and the world can carry persistent, layered animations.

Right now an Effect gets built only through the static spawn path. Its update advances the frame while startTime is set. At the end of the frames it decrements loops and either restarts at frame 0 or removes itself from Effect2.activeEffects. There is no way to give it an identity or layer, no delay between repeats, and no drawing at an arbitrary point. I'll add id, layer, loopCount and wait fields, plus a constructor that looks up GameState.effectDefs[id - 1], so ids are 1-based. I'll keep the empty constructor so spawn still works.

I'm adding positional draw overloads instead of a separate renderer, because the layered effects follow a character that moves. The drawer can set x and y each frame and reuse the existing draw(g). The direction overload maps facing 1 to param 0 and anything else to 2. In update, a positive wait consumes a tick and returns early, and each loop restart sets wait to loopCount. When loops run out, the effect also has to leave EffectManager.effects. Tests should check the pause length between loops, that removal happens from both lists, and the off-by-one in the id lookup.